The small denominations view model no longer builds. It still calls its collaborators with parameter names and accessors they do not have: the route events, the state manager, the error-handling launcher, the denomination amount model and the update-collection use case. It also edits the UI state's small-denominations map as if it were mutable. I want it aligned with the current signatures so the module compiles again. The behaviour must stay the same: count editing, skipping the save when nothing changed, the big/small money-type mapping, retry on error, re-authentication, and the back and resume navigation.

Right now SmallDenominationsViewModel handles the Back and Resume UI events by posting route events built with a `smallDenominations` argument. handleMoneyCountChanged takes `uiState.value.uiSmallDenominations`, calls `replace` on it, and passes it to `stateManager.updateSmallDenomination` as `uiSmallDenominations`. updateCashBoxCollection reads the state several times through `stateManager.getState()`. It builds DenominationAmount values with `denomination` and `count`, and calls the use case with `idToken`, `isPermanent` and `denominationsAmount`. None of these names line up with the APIs the class now depends on, so the view model is the part that has to move.

For each call I take the names the callee actually declares. The route events take `smallDenomination`. The state manager exposes `state` as a property, and its small-denomination updater here takes `currentSmallDenominations`. The launcher's lambdas are `onError` and `onGKAuthError`. The second lambda is currently passed positionally after a named `errorMapper`, and naming it too makes the call clearer. DenominationAmount takes `type` and `quantity`. The use case probably takes `collectionId`, `bagNumber`, `isLocked` and `denominationAmounts`, and I will confirm that against its declaration. These are renames at the call sites, not changes of meaning. `isLocked = true` carries over the old `isPermanent = true`, and the early `return@launchWithGKError` when the id is null stays as it is.

The one change that is not just a rename is in handleMoneyCountChanged. SmallDenominationsUIState declares `uiSmallDenominations` as a read-only Map, which after the related edit holds `Int?` values. Even though its default is a `mutableStateMapOf`, `replace` does not compile on the Map type. I could cast it back to MutableMap, but that would mutate the live state object before the new state is posted and would crash if the map were ever a plain read-only one. Taking `toMutableMap()` gives a separate copy. I edit the copy and hand it to the state manager, and the previous state stays untouched. The cost is that the copy is an ordinary map rather than a snapshot map. That is probably fine, because the new value reaches the UI through postUiState, but I still need to check that the screen reads the map only through uiState.

I keep every edge case as it is. The save is skipped when `oldCount` equals the current `smallDenominationSum`, so refocusing or leaving without a change sends nothing. `oldCount` is updated only after invoke returns, so a failed save is retried later. The error handler rethrows with an action that repeats `updateCashBoxCollection(isResume)`. The auth handler stores `afterAuthGkSuccess` so the save repeats with the same flag. Big denominations are always mapped to `UiMoneyType.NOTE`, small ones keep their own money type, and a null quantity becomes 0.

Other files change alongside this one. CashBoxCollectionViewModel's calls to the state manager and to the confirmation dialog are renamed. The collection screen builds SmallDenominationsScreenData with `id`, `uiBigDenominations` and `uiSmallDenominations`. The small-denominations screen uses `onDismiss`, `title` and `backgroundColor`. The UI state's nullable counts also matter for the `quantity?.toInt()` calls here. I still need to check the route-event classes and the use case so that every renamed argument resolves.

Tests should pin down the following. The use case is not called when the sum has not changed since the last save. When it is called, big denominations go out as notes and small ones with their own type, with `isLocked` set to true. Resume is posted only after a successful save when `isResume` is set. A failure leaves `oldCount` unchanged, so the next call saves again. Changing a count posts a new map and leaves the earlier state's map as it was.